When the similar-literature groups change, the pager keeps showing the old pages. The counter also always reads "1/N" even when another page is on screen. The pages should refresh when the data changes, and the counter should name the page actually being viewed.

The adapter in this view overrides isViewFromObject but not getItemPosition. It leaves getItemPosition at the default, which treats every existing page as unchanged. So when similarGroups is replaced and notifyDataSetChanged is called, probably from wherever the data is reloaded, ViewPager keeps the already-instantiated views and shows stale content. I'm returning POSITION_NONE from getItemPosition so every page is destroyed and rebuilt on each notify. The group count is probably small, so the cost of rebuilding all pages is acceptable. That is simpler than tracking which object maps to which group.

initPercentView hard-codes "1/" plus the group count, but after a refresh the pager may not be on the first page. I'll build the label from mViewPager.getCurrentItem() + 1 instead. The empty-list branch still shows "--". I still need to check that the page-change listener keeps the label in sync, and that initPercentView runs after the adapter is updated. A test should refresh the data while on the second page and check that the content updates and the label reads "2/N".